The lock style preview screen starts a clock thread when it opens, and nothing stops that thread when the screen closes. After the user confirms a style and the activity finishes and is destroyed, the clock keeps running in the background. It holds on to a dead screen and keeps doing work nobody sees. The clock should stop when the preview screen is destroyed, and the existing preview test should check that it does.

The test in AppServerTest builds LockStylePreviewActivity with setup() and keeps only the activity. It then checks the wallpaper background, taps the confirm button, and asserts that the blur radius preference is stored and that the activity is finishing. The activity's onCreate creates a ClockTicker, wraps it in clockThread and starts it. Nothing interrupts that thread later, so it outlives the screen. I'm adding an onDestroy to the activity that interrupts clockThread before calling super. In the same pass I'm fixing the same leak on the lock screen, which has its own test.

To check this in the preview test, I need to drive the lifecycle myself. So I keep the ActivityController that setup() returns instead of calling get() on the spot. After the confirm click and the finishing assertion, I call controller.destroy(). I then join clockThread for up to 2000 ms and assert that it is no longer alive, with a message saying the clock stops with the screen. Joining with a timeout keeps a regression from hanging the suite. If the thread is still running, the test fails cleanly. This needs the ActivityController import and assertFalse.

One edge case matters. Interrupting only stops the thread if ClockTicker's loop gives up on interruption. That probably means it leaves its loop when sleep throws InterruptedException. I still need to check this, or the join will time out. Also, the clock lookups sit outside the try in onCreate, so clockThread should always be set by the time onDestroy runs.